In the home, ranking, feed, idol timeline and reply lists, a post's image carousel does not stay with its post. When a row view is recycled for a later post, that post can show the previous post's swiped image position. Each post should keep its own image page, or start on its first image.

The list adapters probably keep the swiped image position in the row view's inner image RecyclerView (rv_main_content or rv_main_content_rank) and do not save or reset it on rebind. A recycled row view then keeps the old scroll offset for whatever post it is bound to next. The fix is probably to store the page for each item, keyed by position or content id, and restore it in onBind. A plain reset to page zero is not enough, because coming back to a swiped post should bring back that post's own page. All adapters that show image carousels need this, so the home rank, weekly ranking, feed, my feed, idol feed and reply adapters all still need a look.

The test has to force real recycling. So the home test gives posts two images each with Backend.twoImagesEach. It then uses checkImagePageFollowsTheItem on row 2, which sets the view cache size to zero. It scrolls until the same view holds a later item, swipes that item to image 1, and checks that the first item reopens on image 0 and the later one on image 1.